The Google login screen reports its outcome with bare numbers. It uses 1001 for success, 1002 for failure, and 12501 for the user cancelling. Callers have to know these values by heart, and a comment is the only place that explains them. If one side's value drifts, login results get misread without any warning. The screen should report success and failure with the result codes its callers already share. The cancellation check should use the Google sign-in library's own named status.

Right now the activity reads the signed-in account and pulls out `uid`, `idToken` and `email`. If the uid or the token is empty, it calls `setResult(1002)`. Otherwise it calls `setResult(1001, ...)` with those three extras. When it catches `ApiException`, it shows the network-error toast unless the status code is 12501, logs the error, and sets 1002. The `finally` block always calls `finish()`. The numbers only mean something through the comments next to them. Whoever launches this activity probably compares against its own copies of 1001 and 1002, and nothing keeps the two sides tied together.

I'll use `CompGoogleLogin.GoogleLogin.RESULT_CODE_SUCCESS` and `RESULT_CODE_FAILED` from the common router module, since callers probably already reach that module. I still need to confirm those constants exist there and hold 1001 and 1002, or the caller's checks break. For the cancel case I'll use `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` rather than a local constant, because the library owns that value. The behaviour stays the same. An empty uid or token still counts as failure. A cancel still fails without a toast. The extras keep their names. Callers that hard-code the numbers should probably move to the same constants. A test should check that a cancelled sign-in gives the failure code with no toast, that other API errors give failure plus a toast, and that success returns all three extras.